The rhyme screen's test checks only that the most recent player has the right sound and is playing. It never checks that the previously started poems have stopped, so a bug where two rhymes play over each other would pass unnoticed. The number lesson test already makes that stronger check. The rhyme test should hold the same guarantee: after a poem is chosen, that poem's sound is the only one playing. The test setup that registers sounds and records created players is also copied between the two test classes and should be shared.

Right now LessonTest keeps a final players list and, in its @Before, sets ShadowMediaPlayer's media info provider so every source loads with duration 500, plus a create listener that appends each new MediaPlayer to the list. Its instance method assertOnlyPlaying checks that the last player's data source matches the raw id, then loops over every player to check the rest are not playing. RhymesTest repeats the same two ShadowMediaPlayer calls in its own @Before. Its per-poem check looks only at the last player: the data source and isReallyPlaying. Earlier rhyme players are never inspected, and that is the gap.

The simplest fix is to make LessonTest the single home for this. I'll pull the setup into a static recordPlayers() that creates a fresh list, installs the provider and listener, and returns the list. assertOnlyPlaying becomes static and takes the list as a parameter, because a static method can't read an instance field. Both test classes then drop the final field initializer and assign players in @Before. The list still gets rebuilt for each test, so no state carries over between tests. Moving these helpers into a new shared utility class is possible, but LessonTest already exposes sound() to RhymesTest, so keeping them beside it adds no new file.

After that, RhymesTest no longer needs the ShadowMediaPlayer and ArrayList imports, and its last-player checks become one call to LessonTest.assertOnlyPlaying with activity.poemSoundIds[poem]. The existing calls in LessonTest's number test also need players passed in. The stronger assertion may now fail if RhymesActivity doesn't stop or release the previous poem's player when a new card is chosen. That needs a look. A failure there would be a real bug that the test is meant to catch.